The 1x1 weather widget's update service spells out the intent extra name "widgetIds", the per-widget preferences prefix "widgetPref_" and the preferences mode 0 as bare literals. The settings screen, the update receiver and the drawing helpers each repeat the same literals. If one copy drifts, a widget silently stops updating or reads the wrong settings file. The service should use one shared definition for the widget-ids extra and the settings-file prefix, together with the other widget code, and behaviour must not change: existing widgets keep their saved settings and keep refreshing.

Right now the service receives its widget ids in processStartIntent through intent.getIntArrayExtra("widgetIds"). When it builds refresh and tap PendingIntents in the per-widget loop it puts the ids back under that same literal. It opens each widget's settings with getSharedPreferences("widgetPref_" + awID, 0), both in the update loop and in getWeather. The key only works because every sender and reader types the string identically. That includes WeatherPreference when it starts the service and WeatherWidgetUpdateReceiver when it forwards ids. One typo on either side gives a null array, and the service then does nothing for that widget.

The project already has a shared Constants class in com.weltator.pager, and the colour picker already builds its file name from Constants.SETTINGS_WIDGET_FILE. So I'll reuse that class instead of adding private static fields to the service. Fields local to the service would still leave the receiver and the settings screen with their own copies. I'll add one constant there for the widget-ids extra and route every put and get of that extra through it: processStartIntent, both PendingIntent branches in the service, the receiver's read and forward, and the settings screen's startService call. The mode 0 becomes MODE_PRIVATE, which is the same value and just reads better. The settings screen, Funcs1x1 and the colour picker get the same treatment so the whole widget path agrees.

The main risk is compatibility. The extra's value must stay "widgetIds". Intents built before an upgrade might still carry the old name, and the receiver falls back to AppWidgetManager.EXTRA_APPWIDGET_IDS and then to all placed widgets only when this key is missing. SETTINGS_WIDGET_FILE must resolve to exactly "widgetPref_". Otherwise every existing widget opens an empty file and loses its city, font and colour. The settings screen's comment documents "widgetPref_42" for id 42, so I still need to check the constant's value before I rely on it. Other callers of these literals elsewhere in the project probably exist too, and they still need a search.

A test should pin down two things. Ids sent by the receiver and by the settings screen must arrive intact in processStartIntent. For a given awID, the service, Funcs1x1 and WeatherPreference must all open the same preferences file name, for example "widgetPref_42".